On the picture detail screen, comments show up only when you are viewing your own picture. On anyone else's picture the comment list stays empty, even when comments exist. Every picture's detail screen should show its comments when it opens.

After the image info loads successfully, the success branch sets toUserID, toUserName and isReply. It then starts GetCommentsTask on the thread-pool executor only when String.valueOf(imgInfo.getUserID()) equals MyApplication.userID. For any other owner, the code relies on the list's auto-load callback to fetch the first page. That callback never fires, because the list sits inside a ScrollView at full height, so there is nothing to scroll and no load is triggered.

I could try to make the auto-load fire, for example by constraining the list's height. That would change the layout and still leave the first page depending on scroll events. The simpler fix is to drop the owner comparison and always start GetCommentsTask in this success branch. The owner check is probably meant for other owner-only behaviour, and that should still need a look so it isn't lost. I also need to check that the auto-load path, if it ever does fire, doesn't fetch the first page a second time. A test should open a picture owned by another user and confirm its comments appear. It should also open one's own picture and confirm the comments appear exactly once.